In OrderOperateP, the parameters of putComment and putUpdateStatus are named registerId, opinion, medicalScore and treatment. The values really sent are probably an order id, the comment text, a star rating and an order status. These misleading names invite wrong call sites, so the parameters should describe the actual values.

Right now putComment passes registerId, opinion and medicalScore straight through, in that order, to the hospital network utils' putComment. putUpdateStatus shows the progress dialog and then passes registerId and treatment to putUpdateStatus. The names come from a registration or treatment vocabulary. The order endpoints probably expect an order id, comment content, a star value and a status, so anyone reading the signature could pass a register id where an order id belongs. I am renaming them to orderId, content, star and status. I keep the types and positions as they are, so every caller still compiles and the forwarded order does not change. Reordering the parameters or adding new overloads would break or duplicate call sites for no gain.

Since nothing changes at runtime, the real risk is callers that already pass values in the order the old names implied. I need to check each call site for these two methods so the first argument is truly an order id, not a register id. The same kind of renaming goes through the sibling presenters: OrderP, ReVisitP, PopularP and HospitalKpP. A test should use a stub network layer and confirm that each presenter argument reaches the matching position unchanged.